Several data-binding classes for the RecyclerView screens, including the good-at-skill activity's binding, refer to the item list, the item-binding object and the item-binding converter from bindingcollectionadapter2 through short names whose meaning is unclear (a.c_2, b.b_2, d_2.a). These do not match the library's published public types, so the code is hard to read and probably does not line up with what the view models expose. The bindings should use the library's real public API, MergeObservableList, OnItemBindClass and BindingCollectionAdapters.toItemBinding, with each screen's list behaviour left exactly as it is.

In this binding class, onFieldChange sends local field 0 to onItemsChanged after casting the object to me.tatarka.bindingcollectionadapter2.a.c_2. It sends local field 1 to onRefreshingChanged. onItemsChanged marks the items dirty only when fieldId is BR2._all. In executeBindings, viewModelItems is declared as a.c_2 and viewModelItemViewBinding as b.b_2. When (dirtyFlags & 0xdL) != 0, the code passes the result of d_2.a(viewModelItemViewBinding) to BindingRecyclerViewAdapters.setAdapter, together with a null TypePool, adapter, ItemIds and ViewHolderFactory. What those short names stand for is unclear. They do not match the public classes of the bindingcollectionadapter2 library, so the generated-style code depends on names that nothing readable defines.

The view model most likely exposes its items as a MergeObservableList and its item binding as an OnItemBindClass. BindingCollectionAdapters.toItemBinding is the library's converter from an item-binding source to the item binding that setAdapter expects. I still need to check the GoodAtSkillActivityVM getters to confirm those types. I'm replacing the three names with the fully qualified public types and keeping everything else as it is: the dirty-flag masks, the BR2._all check, the null arguments and the layout manager setup. I could rework these classes to import the types or restructure them, but keeping fully qualified names matches the style the file already uses. It also keeps the change mechanical and easy to review.

The cast in the case 0 branch is raw while onItemsChanged takes MergeObservableList<Object>. That is an unchecked conversion and only produces a warning, which matches the current form. The same substitution is needed in CertifiedInfoActivityBinding, where items use local field 1 and the check is BR.value rather than _all. It is also needed in InquiryActivityBindingImpl, which passes viewModel.adapter as the adapter instance, and in ServiceConfigActivityBindingImpl. Any other binding that still uses the old names has to change too, and I'll search the project for a.c_2, b.b_2 and d_2.a.

For verification, the module should compile against the library with no leftover short names. A test on each screen should confirm three things: the RecyclerView gets an adapter built from the view model's item binding and items, an _all notification on the items (BR.value in CertifiedInfoActivityBinding) triggers a rebind, and other field ids do not.